PageView has grown a long tail of public setters, listener hooks and small helpers: start positions, TTS pitch and rate, RTL, rotation lock, page transition, selection colours, immersive mode, haptic feedback, media-event toggles and more. Many only write a field nothing else reads. Others wrap a one-line script call, or repeat configuration the reader already takes elsewhere, so the same setting seems to live in two places. Trim PageView down to the configuration and helpers it actually uses, so callers have one clear place to configure the reader and the dead state is gone.

Right now PageView exposes a wide setter surface. Much of it just assigns a field: setRTL writes rtl, setVerticalGapRatio writes flipThreshold2, setMaxSizeForBackground writes maxBackgroundSize, and the three setSendingEventsTo* methods write isAnimationEnabled, animateTurn and isRenderAllowed. Others re-route into fields with unrelated names. setLineSpacing writes colorIndex, setVibrationEnabled writes isPageAttached, setTTSEnabled writes isDragging, and setStartPosition and setStartPositionInBook write startPosition and historyIndex. A few carry real behaviour. setPageTransition toggles horizontalScroll and curl placement, setRotationLocked pins orientation, setTTSPitch and setTTSSpeedRate push values into every SpeechPlayer in pageLinks, and setPagesCenterImage recycles the old bitmap. There is also a group of helpers: buildPageInfo2, getSpineIndex, getNodeNameAt, getNodeNameByUniqueIndex2, advanceReading, hasMoreText, hasPageImage, hasPendingElements, handleBackPress, restoreElementColor2 and setFontOptions.

The trouble is that this API overlaps with what the reader keeps on BookView. That class is gaining startPosition, pageScaleX, pageScaleY, maxBackgroundSize and isAnimated, so configuring PageView through these setters is probably redundant or ends up in state nobody consults. Several fields exist only to be written by a setter. setPagesStackImage does nothing at all. setHapticFeedback changes a global system setting using an inverted mapping and builds a message it never uses. Keeping all of this invites callers to depend on entry points that do nothing useful.

I'd rather delete these members outright than deprecate them or forward them to BookView. Forwarding would keep two configuration surfaces alive, which is the confusion I'm trying to remove. Deprecation would leave the dead fields in place. Along with the methods, I drop the fields that become unused: startPosition, flipThreshold2, the three event flags, rtl, isAnimationEnabled2, maxBackgroundSize and bookStyleEnabled.

Edge cases need care. setGlobalPaging still calls setGlobalPagination, which I'm deleting here. setStyleEnabled still assigns bookStyleEnabled, whose declaration I'm also deleting. PageView is spread across several partial changes, so I need to confirm both names still resolve somewhere in the class. If they don't, I either keep setGlobalPagination or inline its assignment to globalPagingEnabled, and keep a declaration for bookStyleEnabled. The same check applies to any remaining reader of the removed fields, for example whether anything still consults rtl, isAnimationEnabled or startPosition on PageView. I can only drop them cleanly if nothing does. The behaviour carried by setPageTransition, setRotationLocked and the TTS setters has to stay reachable from the reader. Whether BookView already provides it needs a look before I delete the PageView versions, so callers don't silently lose curl setup or orientation pinning.

Beyond this file, every caller of the removed setters, whether activities or whatever builds the reader, has to switch to the surviving configuration path. Other parts of PageView are being trimmed in parallel, removing setColorScheme, setHighlightNote, nodeHandler, pageLoader, pageScaleX and pageScaleY, and the removals have to agree across them. The setters that remain stay as they are: setHighlightRectsOptimized, setInternalServerIPAddress, setNavigationAreaEnabled, setPagingMode, setRecalcDelayTime, setSwipeEnabled, setStyleEnabled and setAutoResize.

A test should first make sure the project compiles with no reference left to the deleted members. It should also confirm that the surviving setters still write their fields: setSwipeEnabled sets isShadowEnabled, setPagingMode sets pagingMode, setAutoResize sets fitToScreen, and setGlobalPaging still ends up updating global pagination. A reader smoke test that sets a start position, a page transition and TTS pitch through the remaining API would catch any behaviour that only the deleted setters provided.